After a player dies and respawns, the belt item they were wearing is lost instead of carried over to the new player. The respawned player should keep the belt exactly as the server last had it. Old handles to the dead player's belt should still report it as absent.

Right now `BeltProvider` holds one final `lazyOptional`, and `invalidate()` invalidates it for good. The comment says it then reports the belt as absent everywhere. That works for plain removal, but the clone step on respawn needs to read the removed player's belt. Once the old player's capabilities are revived for `PlayerEvent.Clone`, `getCapability` can only return that dead optional. The copy then finds nothing, and the new player starts with an empty belt.

I'll make the field non-final. In `invalidate()` I'll still invalidate the current optional, then swap in a fresh `LazyOptional.of(() -> beltInventory)`. Skipping invalidation would also make the copy work, but it would leave handles that were already given out pointing at a dead entity's inventory. Swapping keeps those handles stale while letting later lookups work again.

A second call to `invalidate()` simply repeats the swap, which does no harm. I should check that the clone handler revives caps before it reads the belt.

The respawn test should do three things. It grabs a handle via `CapabilityEvents.get` before respawn and asserts that it resolves to null afterwards. It checks that the respawned player has the server-only belt change in a distinct stack. It also checks that the client cache matches.